The rate, menu and share buttons on the quiz result screen do nothing when tapped. Users cannot rate the app, go back to the menu or share it from the result. All three buttons should respond. This should be covered by tests on the result screen.

The Result fragment binds three Butterknife handlers by view ID: onClickRate to R.id.starButton, onClickMenu to R.id.menuResult and onShareClick to R.id.shareButton. The result layout probably gives these buttons different IDs: rateButton, menuButton and btnShare. So the bindings never hit the views users tap, and the buttons are dead. I still need to look at the layout to confirm these IDs and check that the old ones no longer exist in any layout. I will point the annotations at the IDs the layout uses. I will not rename the views, because other code or tests may already refer to those IDs.

The handler bodies stay as they are. Rate shows the dialog under the "dialog" tag, which is probably the DialogRate fragment. DialogRate casts its context to MyDialogListener, so the host activity must implement it. Menu plays the exit animations, and share builds the text from the app name and store page. Tests should do three things. Clicking rateButton should show an AlertDialog. Clicking menuButton should lead back to the menu. Clicking btnShare should fire a send intent.